Expression functions such as toInteger subclass a base class called `d` and override methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell from these names which method evaluates, which gives the name, the argument list, the result type or purity. That makes implementing, reviewing and debugging functions error-prone. The base class and its overrides should have descriptive names.

Today ToIntegerFunction extends `com.yandex.div.evaluable.d`. It overrides `a` to evaluate, returning 1L or 0L from the first Boolean argument. It also overrides `b` for the declared argument types, `c` for the name "toInteger", `d` for the result type and `f` for the purity flag. The class-level comment already describes these roles, so the code just needs to say the same thing. I'll rename the base class to `Function` and the members to `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`. A lighter option would be comments on each override, but the opaque names would still leak into every caller and every subclass.

This only renames; behaviour stays identical. The base class itself has to change, and so does every other subclass: FloorFunction, TanFunction, ArgbFunction, AbsFunction, StringLengthFunction, GetOptArrayFromDictFunction and probably more. Callers that invoke these methods through the base type also need updating, and I still have to track them down. Because each method carries `@Override`, a missed rename fails at compile time. Tests should check that toInteger evaluates true to 1 and false to 0, reports the name "toInteger", and keeps its declared args, result type and purity.